This ViewModel imports RxJava 3 packages (rxjava3 core, schedulers and Android schedulers). The project needs to build against RxJava 2 instead, so the Rx imports have to resolve against that library. The observable chains should behave exactly as before.

The file pulls Observable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The project is moving to RxJava 2, whose classes live under io.reactivex packages without the rxjava3 segment. With those imports the file won't compile once the RxJava 3 dependency is gone. The simplest fix is to repoint the imports. Observable, Schedulers.io() and AndroidSchedulers.mainThread() have the same names and shapes in RxJava 2, and the TimeUnit-based operators should carry over too. So the body of the ViewModel probably doesn't need to change, though I'll check any operator or disposable usage that RxJava 2 spells differently.

Other things still need a look. BaseViewModel may hold a CompositeDisposable or Disposable that also imports from rxjava3. The API layer around ResponseModel and RingtoneApi probably returns Rx types as well. The Gradle dependencies and any Retrofit call adapter must match, because mixing Rx 2 and Rx 3 types gives type mismatches. The check is mainly that the project compiles. After that, the existing ViewModel tests should confirm the data still arrives on the main thread.